The banner's state color and its consent-tap handler end up on the wrong view. The color can spill beyond the banner, and taps outside it can open the consent flow. Only the banner itself should take the state color and react to the tap.

Inside this ConstraintLayout subclass, `rootView` is probably View.getRootView(), which returns the top of the attached hierarchy (usually the window's decor view), not this banner. So the color chosen per BannerMessageViewState is painted on the root, and the consent state sets a click listener on the root that calls `fragment?.onConsentBannerClick()`. A tap anywhere on the screen not consumed by a child would then trigger consent. When the view is not yet attached and has no parent, getRootView returns the view itself, which likely hid the bug when testing the view alone. The fix is to call `setBackgroundColor` and `setOnClickListener` on the banner itself, keeping the intent stated in the comment that the whole banner takes the tap.

I still need to check whether the other states reset the banner's click listener, and whether anything else in the file uses `rootView` this way. A test should bind the consent state inside a parent and check three things. The banner gets the color and the listener. The parent and root keep their own background. A tap on the parent does not call onConsentBannerClick.